The proxy's invocation handler names its first parameter `object`, and every annotation it reads (`Xml`, `Json`, `What`) is held in a local called `param`. This makes it hard to tell the proxy apart from the request data and the annotations apart from each other. The names should say what each value is, and behaviour must stay exactly the same.

`RequestHandler.invoke` passes its first argument on to `buildRequest`, and both methods call it `object`. That name suggests an arbitrary payload, but the value is the dynamic proxy instance the `InvocationHandler` contract supplies, so I'll call it `proxy` in both signatures. Inside `buildRequest`, the three annotation branches each declare a local `param`. One of them is an `Xml`, one a `Json`, one a `What`. That name collides conceptually with `buildParams` and `request.setParams`, which deal with the method's actual parameters. I'll name each local after its annotation: `xml`, `json`, `what`.

This is a pure rename. The branches keep their order and their checks. `setUrl` and `setRequestCode` still receive the same `value()`, and `type` is still assigned the same way. Because the renamed identifiers are parameters and block-scoped locals, no callers need updating. Anything that calls `buildRequest` positionally is unaffected. A test should confirm the built `Request` still carries the same URL, request code and params for methods annotated with `Xml`, `Json` and `What`.